In the favorite shops list, a shop with no thumbnail or no name can show the picture or title of another shop once rows scroll and get reused. Each row should show only its own shop's data: the default image when there is no thumbnail, and an empty title when there is no name.

In getView of FavorShopAdapter3, the image is loaded with ImageLoader.loadImageWithPlaceholder only in the branch that handles an available thumbnail. Nothing resets livePic otherwise. The title is set only when mUserShopInfor.getName() is non-empty. Because convertView is recycled, a reused row keeps the previous shop's picture and title whenever the current shop lacks them. The title code also sits outside the enclosing block that guards the image code. That block is probably a check on mUserShopInfor, so the title code may dereference it where the image code does not.

I give both branches an explicit else. livePic gets R.drawable.imgdefault, the same placeholder used when loading, and liveTitle gets an empty string. I also move the title handling inside the enclosing block so both fields depend on the same condition. I still need to check what the row does when that outer condition is false, because the fields would then keep stale values there too.

A test should bind a row to a shop with a name and thumbnail, then rebind the same view to a shop with neither. The row should then show the default image and an empty title. A name with surrounding spaces should still be trimmed.